The home browser test class is noisy to read. Every database check spells out a full "SELECT COUNT(*) FROM … WHERE …" statement inline. The started-activity lookup is repeated in several tests. The tint helper takes a view id, but only the tab button's id is ever passed to it. This hides what each assertion is really about. The helpers should let each check name just the table and the condition, the started activity, and the tab button's tint. The tests must keep asserting exactly the same things.

Right now the test class has a `count(sql, vararg args)` helper. It runs a raw query through `query` on the database on `Dispatchers.IO`, moves to the first row and returns the first int. Every caller writes the whole `SELECT COUNT(*) FROM …` string itself. So the same boilerplate prefix appears in the tab-closing test, the history-clearing test, the desktop/incognito test, the image long-press test and the history/tabs recording test. Only the table and the predicate differ between them. Separately, `shadowOf(activity).nextStartedActivity` appears in `shared()` and twice in the menu test. `tint(id)` is only ever called with `R.id.imgShowTab`.

Since every count query has the same shape, I will have the helper build the statement from a table name and a where clause. Callers then read as "rows in tabs where id = ?". I considered keeping `count` and only shortening call sites with string constants, but that still leaves SQL fragments scattered around. Taking the table and predicate as arguments puts the shape in one place. The where clause defaults to "1", which SQLite treats as true, so `rows("tabs")` or `rows("history")` counts the whole table with no special case. The bind arguments keep going through as the vararg array, exactly as `count` passed them, so the parameterised checks, such as the id of the added tab or the image URL, still bind the same way.

There is one Kotlin detail. Because `where` has a default and comes before the vararg, any call that passes bind arguments must also pass the where clause positionally. All such callers do, since a bind argument needs a placeholder in the predicate anyway. The table and where strings are interpolated into the SQL. That is fine here because they are literals written in the test. Some existing checks inline their values in single quotes, such as the Vimeo and Google URLs, and I will leave them in the predicate as they are, so the assertion text stays recognisable.

For the started activity, I add a small `started()` wrapper and use it in `shared()` and in the bookmarks/history menu test. `nextStartedActivity` pops from the shadow's queue, so each call consumes one intent. The wrapper is a plain function rather than a cached value, so every call site still consumes exactly one intent, in the same order as before. That matters in `homeMenuOpensBookmarksHistoryAndSettings`, which expects the bookmark activity and then the history activity. I rename `tint(id)` to `tabTint()` and fix it to the tab button. A parameter with a single value only invites readers to look for other uses.

Nothing outside this class depends on these private helpers, so the edits stay inside it. Other test classes are getting similar tidying, but they do not share these functions.

No new test is needed. The point is that each existing test keeps pinning down the same behaviour. Closing a tab removes its row, and "close all" leaves one tab with a null siteUrl. Clearing history empties the table. Desktop and incognito both persist and turn the tab icon yellow. Opening an image in a new tab adds a tab row. Incognito browsing adds a tab but leaves history at one row. After the rewrite I will run the class to confirm each `waitFor` and `assertEquals` still holds, and check that no call accidentally dropped a predicate or bind argument.